Each Robolectric UI test class in the deliveries client (login, crash reporting, dashboard, invite, settings and others) repeats the same setup. It starts a StubServer on a free port before the class, stops it after, and keeps a static flag so the test account is registered only once. The copies have drifted. DashboardTest registers its account again before every test, while the others guard with a flag. The server lifecycle and the register-once behaviour should be written once and shared by every test class. Each class should then only say which accounts it needs.

Today LoginTest holds a static StubServer that is started with StubServer.start(0) in a @BeforeClass method and stopped in an @AfterClass method. It also keeps a static `registered` boolean so that Accounts.register runs only on the first @Before. Every other test class repeats this by hand. The Dashboard variant has no guard and registers the same email on every test. A class that forgets one half of the lifecycle leaks a server or hits a null one.

I'll move this into a JUnit class rule, StubServerRule, held as a public static final field marked @ClassRule. The rule starts the server before the class and stops it after, even when a test fails. It exposes the server through server(), and registerOnce(email, phone, password) remembers which emails it has already registered for that server. A rule fits better than a shared abstract base class: SettingsTest still needs its own @BeforeClass to set a quota, and JUnit runs class rules around @BeforeClass, so standIn.server() is already live there. Tracking registration per email, not with one boolean, lets InviteTest register both its user and the colleague through the same call. In LoginTest every reference to `server` becomes standIn.server(), including the setAppStage calls and the reset in the finally block. The rest of @Before stays as it is: logout, clearing keys, turning off remember-password, and launching the AppLauncher. The classes that log in straight away can use a LockScreen.startAndLogIn helper, but LoginTest starts logged out, so it keeps its own launcher.start(null).

Tests should show that the server is up by the time @BeforeClass and @Before run, that a second registerOnce for the same email does nothing, and that the existing login and obsolete-stage tests still pass unchanged.